The onboarding pages' animation helper cannot animate the steps the sign-up flow now needs. Entering the nickname step should lift its profile block into place and only then show the submit button. Leaving it should fade the page out and tell the caller when the fade is done. The label step's guide icon should fade in, with the title appearing after it. Picking the first tag should shrink the avatar into a small tile at the top of its card and drop the card's background to make room. The helper's dp conversion should also use the shared framework utility that the rest of the account module is moving to.

Right now `LayoutAnimator` converts dp with `DipUtils.dpToPx(getContext(), dp)` and offers only the animation that ends with `animatorSet.start()`. The fragment, `RemovableTagView` and `UpdateTagDialog` are all moving from `DipUtils` to `DimensionUtils.dpToPx(dp)`, which takes no context. I want `toPx` on that same call so the module converts dp one way. Its doc comment still speaks of the host's root view context, so I should reword it. I also need to check whether `getContext()` is used anywhere else here once `toPx` stops calling it.

For entering the nickname step I animate `host.loadingContainer`. A `ValueAnimator` from 1 to 0 over 400ms sets translationY to the 40dp offset times the animated value, so the block rises to rest. It uses `EaseInOutQuartInterpolator`, the same easing the existing code imports. A `ValueAnimator` with a manual update is a good fit here because `toPx(40)` is computed once and the same offset goes to the end listener. That listener also gets the view and `host.submitButton`, so it can settle the final position and reveal the button. The listener classes have unclear names such as `LayoutAnimator$1`. I still need to check that each one has a constructor matching the arguments I pass, and that each one does what its doc comment says.

Leaving the step fades `host.getRoot()` from alpha 1 to 0 over 300ms. The caller's `AnimatorListenerAdapter` is wrapped, not attached directly, so the helper can do its own cleanup before the caller hears the end. I leave the interpolator at its default, because a plain fade does not need the quart curve. The guide icon fade sets `holder.mTitleText` to INVISIBLE and the icon's alpha to 0 before it starts. That way neither one flashes for a frame before the animator first runs. The icon then goes from 0 to 1 over 400ms, and the end listener is meant to bring the title back.

The tile animation runs three animators together in one `AnimatorSet` over 400ms with the quart easing. The first takes the avatar's height from its current value down to 40dp. The second takes the `FrameLayout.LayoutParams` top margin down to 0. The third goes from 0 to 1 to drive the background change on `holder.mAvatarContainer`. Running them as a set keeps the shrink and the move in step. A `running` flag stops a second tag pick from starting another shrink on top of one already running. I need to check where that flag is declared and whether anything resets it, so the behaviour after the first pick is what the flow expects. The cast to `FrameLayout.LayoutParams` also needs the avatar's parent to be a `FrameLayout`.

There are edge cases. `avatar.getHeight()` is 0 before layout, so if this runs that early the height would animate up from 0 instead of down. Callers should only trigger it after the label step is shown. The fade-out leaves the root at alpha 0, so whoever shows that page again has to restore its alpha. Callers in the fragment still need to be wired to these entry points, along with the binding fields they read: `loadingContainer`, `submitButton`, `mGuideIcon`, `mTitleText`, `mAvatarView` and `mAvatarContainer`.

Tests should check the following. The entry translation starts at 40dp and ends at 0, and the submit button appears only at the end. The fade-out reaches alpha 0 and then calls the caller's listener exactly once. The title is invisible while the icon fades in and visible afterwards. A second tile call while one is running does nothing. After the tile animation the avatar is 40dp high with a top margin of 0.